The ticket and feedback tests drive the screens through shortcuts rather than the way a user does. They call performClick on buttons looked up by view id, call performItemClick with a null view on list rows, and reach into data-binding objects to click a login link. These calls succeed even if the control is hidden, disabled, labelled wrongly or covered, so the tests can pass while the screen is broken for a real person. The tests should press what a user sees, finding controls by their visible label or their row, so that they fail when the user could not do the same.

Today TicketActivityTest submits a ticket by finding R.id.submit_btn and calling performClick. It chooses an issue and a light state with performItemClick(null, position, id) on the ListViews inside the popup and the dialog. The feedback send button is clicked straight from a field reference. None of these checks that the thing pressed is on screen, enabled or labelled as the user expects. The null view passed to performItemClick means no real row view is involved at all. So the tests prove the listeners work, not that a person could reach them.

I want a small shared helper in testsupport, next to LoggedIn and Toasts, and I'll call it Taps. It should offer two operations. One taps a control under a root, which is an activity or a decor view, chosen by its visible text. The other taps a given row of a ListView. Looking controls up by the string resource the user reads, such as R.string.submit, R.string.send or R.string.ok, ties the test to the label and not to the layout id. Every test can use the same path, so I prefer this to fixing each call on its own, for instance by asserting isShown before each performClick. FeedbackActivityTest gets the same treatment. There the login "contact us" link is reached through DataBindingUtil and ActivityMvLoginBinding, and the dialog's positive button through DialogInterface. With the helper those imports go away.

The helper has to handle some edge cases. If no visible view carries the text, it should fail loudly instead of clicking nothing. If more than one matches, it should probably fail too, or at least be predictable. Disabled or invisible matches must not count. For list rows it needs the actual child view at that position, so the list probably has to be measured and laid out first. Then it can click through the real row instead of passing null. Dialog buttons live in the dialog's decor view, not in the activity, which is why the root can be any view.

The tests keep their existing assertions. The title reads "Camera is offline" after the first issue row. The lights dialog closes after the second row. The kefu_input_question and kefu_light_status_tip toasts appear in order, and no activity starts for an incomplete ticket. Their meaning gets stronger, because each press now goes through something visible. One check of the helper itself would be worth having: a disabled or hidden control with a matching label must make it fail.